The news module has redundant casts scattered through it: a View lookup cast to View, list elements already typed as NewsBean cast back to NewsBean, and an id cast to long. They add noise and lint warnings. Remove these redundant casts, with no change in behaviour.

In the no-picture news view holder, the placeholder lookup for vs_PlaceNumber is assigned to viewStubPlaceNumber through a cast to View. findViewById already hands back a View, so the cast does nothing. The same pattern shows up for view_zhezhao in the fragment presenter. In the live tab adapter, getData() on a BaseRecyclerAdapter parameterised with NewsBean probably returns NewsBean elements already, so the casts there are redundant too. The (long) cast on newsBeanBanner.id in the analytics call looks redundant as well, though I still need to confirm the declared type of id and the parameter type of selfObjectID so that dropping it does not change which overload is picked.

I am dropping only casts to the declared type. I keep the casts that actually narrow, such as those to TextView and ViewGroup. No test is needed beyond a clean compile and an unchanged inspection run. The runtime result is the same, because these casts were no-ops.